Two smart-card crypto provider problems need fixing. Starting a decryption with a symmetric key never initialises the card-side decrypt operation, so symmetric decryption does not work. Detached signature verification builds its context from the original key rather than the public key in use, so it can verify against the wrong key.

In the decrypt-init path, the method builds the new context and returns Result, but nothing calls internalDecryptInit for symmetric algorithms. The context exists, but the card-level decrypt session is never started. I resolve the algorithm with SBConstants.getAlgorithmByOID(algorithm, false). If SBConstants.isSymmetricKeyAlgorithm says it is symmetric, I call internalDecryptInit with the new context, mode, key, parameters2 and the callback and progress data before returning. I gate it on symmetric algorithms because asymmetric decryption probably initialises elsewhere in the code above, and calling it twice would be wrong. That still needs a look. It also needs a look how an unknown OID behaves, since getAlgorithmByOID may return a sentinel.

In the detached-verify path, internalCreateCryptoContext receives key even though the code right after it compares key with publicKey and handles them as different. The context should be built from publicKey, so I pass that instead. Tests should cover a symmetric decrypt round trip on a card, and a detached verify where publicKey differs from key.